The home tab's menu above the device list is one horizontal row that scrolls sideways. The home sits inside a pager that takes horizontal swipes, so the items past the first screen are hard or impossible to reach. The menu should show every item at once, four to a row. The favourites item should open a working favourites page, as it does inside the home's tab. Sign-out with the favourites tab open should still close the account page. The home tab's test should cover this and check that the home's own entries show and that its search opens the device search.

Today the home fragment gives the menu RecyclerView (rv_menus) a horizontal LinearLayoutManager, and the adapter sizes items from the screen width. Only the first few items fit. The test gets around this by calling scrollToPosition(2) and laying out again before it taps the door item. A user cannot do that, because the drag that would scroll the row goes to the ViewPager2 that holds the home pages. So the menu's later items, favourites among them, are out of reach in practice.

I'd rather lay the menu out as a grid than fight the pager for touch events. Nested-scroll tricks or intercept overrides would still leave a hidden, swipe-only row. A GridLayoutManager with four spans shows everything with no gesture at all. The adapter keeps its screen-width sizing. I still need to confirm that the item width it computes fits a quarter of the row, so that no cell spills past the menu's right edge.

Once favourites is reachable, tapping it starts ContainActivity with index 8, and that returns the provider's favourites fragment. That fragment reads HomeFrameViewModel from its activity, as it does inside the home's tab. In ContainActivity nobody creates one. So in the index 8 branch I create it through a ViewModelProvider factory as new HomeFrameViewModel(true), before returning the fragment. The flag probably keeps the home's upgrade check out of this page. I'd rather not change the fragment to own its view model, because inside the home it must share state with the frame.

There is a related thread issue. Sign-out calls HomeFrameFragment.reset() from a pool thread, and reset() sets the pager's currentItem directly. I move that assignment into activity.runOnUiThread and leave the RefreshAction post as it is. The account test covers this by selecting the favourites tab, signing out from the account page, and expecting that page to finish.

For the home tab test, setup also needs ConfigParser.parseConfigXml(app). The pages reached here probably read the OEM config. After the root is measured at 1080 by 1920, the test asserts the following:
- the menu has more than four items;
- every item's view holder exists, has a height, and lies within the menu's width and height, which fails if anything needs scrolling;
- the door item at position 2 shows the door text and still starts an activity with index_type 3.

The menu has a double-tap guard, so the test idles the main looper for a second before it taps position 3. It then builds the started ContainActivity and checks that tv_create_favorite is shown, which proves the favourites fragment came up with its view model.

Last, the test loops over the home's own entries: ll_search_head, the deposit entry, the add-to-Flutter entry and the Flutter HTTP entry. Each must have a height and non-empty text. After another idle, tapping ll_search_head must start HomeDeviceSearchActivity. I'll update the class comment so it names the menu items, the favourites page and the search.